The filter panel in the camera and editor is out of step with the reworked filter model. Filters now belong to packs identified by pack id, carry an intensity value, and know their pack directly, but the fragment still uses the old accessors and helper calls, so it does not build against the new model. Separately, just opening the purchase dialog for a paid filter pack marks that pack unlocked before anything is bought. The panel should work with the new model, with selection, intensity, My Kit and free-use counts behaving as before, and a pack should stay locked when the dialog opens.

Right now the fragment reads a filter's pack through getGroupBean(), checks isPremium() on it, and keys everything on groupBean.groupId: the FilterRange event after a free use, clickGroupId in updateSelectedFilterGroup, and mSelectedGroupId during init. Intensity goes through getLevel()/setLevel(). Because FilterBean now holds its FilterGroupBean through getGroup(), stores intensity as alpha (the config's filterAlpha), and packs are keyed by packId, every one of those call sites has to move to the new names. I want the behaviour to stay exactly the same: the same values go into BeautyConfig.setFilterValue and setFilterSb, and the seek bar keeps driving the selected filter's intensity.

The paid check in isSaveIntercepted keeps its structure. If the pack is paid and unlocked the save goes through. If free uses remain, it decrements them, stores the new count under the same productId and posts FilterRange, which now carries packId. Otherwise it remembers the group in mPurchaseFilterGroupBean. refreshPremiumFeatureHint switches from isPremium to isPaid too. One edge case I'm keeping in mind is that refreshPremiumFeatureHint calls filter.getGroup().isPaid() without a null check, while isSaveIntercepted does guard against a null group. I'm not changing that guard now. It is worth a look, though, since getGroupId() on FilterBean already falls back to its own packId when group is null.

The real behaviour fix is the showPurchaseDialog override. Right now it calls the superclass and then FilterPackManager.INSTANCE.markUnlocked(mPurchaseFilterGroupBean.groupId). That means simply showing the dialog unlocks the pack, whether or not the user buys anything. I'm removing the override so the base class handles the dialog alone. Unlocking has to come from the real purchase or reward result. unlockFunction still posts ConfirmEvent with clickGroupId, which now holds a packId. Whoever listens for that event needs checking so it unlocks by pack id.

Several other calls use unclear single-letter names for ordinary framework and adapter methods: group.c() and group.b() on ExpandableGroup, mLayoutManager.l(), O() and M(), and mRecyclerView.a(). I'm replacing them with the readable equivalents: getTitle(), getItems(), setOrientation, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and addOnScrollListener. They should behave identically. The anonymous GroupExpandCollapseListener still overrides methods named a and b. I'm leaving those alone because they have to match the interface as it is declared.

Outside this fragment, FilterListAdapter has to expose setListener in place of setActionListener. MyKitManager needs removeFilter and containsFilter for filter ids, which suggests it now also tracks items that aren't filters. FilterGroupBean has to have packId and isPaid(). FilterPackManager must still provide markUnlocked for the real purchase path. It's probably worth grepping for any remaining groupId, getLevel or isPremium users elsewhere in the filter package.

Tests should pin down these things. Opening the purchase dialog for a locked paid pack leaves it locked. A save with free uses left decrements the count by one and posts FilterRange with the pack's packId. The seek bar's progress ends up in the filter's alpha and in BeautyConfig. Deleting My Kit filters removes each filter id, and the in-My-Kit lookup still finds saved filters. Selecting a filter sets clickGroupId to its pack's packId, and after a scroll settles at the end the "more" popup still appears.